The ad data store no longer fits the code around it. It refers to a serializer and result types that its collaborators do not use. It calls withContext without importing it. It treats the background dispatcher as a plain dispatcher, but callers now hand it over lazily. There is also no way to persist an ad record: the reload job needs to write a fresh request to disk, and the file writer needs the impression directory. The store should build again. Its cleanup, restore and delete operations should report typed, exception-safe results, and it should be able to save a record.

Right now each operation (readAll, clearAll, syncAll, saveAd) wraps a helper in withContext(dispatchers.backgroundDispatcher) and calls invoke() on it. The declared results are Result<CamCacheState> and Result<Whisk>, and it is unclear what those types are. Nothing here catches exceptions; the Result types are only promised by the signatures. The serializer field is an AdDataSerializer, but AdFileWriter calls store.lock.toJson, so that field should be the AdRequestCodec the loader also uses. The impression path comes from a getImpressionDirectory() function. backgroundDispatcher is now a lazy holder, so I have to read .value. withContext is also not imported, so the file cannot compile as it stands.

I'll route the four operations through DispatchHelper.runOnDispatcher, which I'm making generic over T. It already wraps the work in runCatching inside withContext, so a throwing cleanup or delete comes back as a failed Result instead of escaping. That is better than adding try/catch to each method. The result types then follow from the helpers. The cleanup and temp-file steps probably yield Unit?, the lock restorer yields Unit, and the deleter yields Boolean. The helpers also get clearer method names (execute, clean, delete). The new store method runs AdFileWriter under a plain withContext and returns Any. AdFileWriter has its own catch block that deletes the final and temp files and builds a Result, so a second wrapper doesn't seem worth it. I turn the directory into an impressionDirectory property and update AdFileWriter to use it. AdReloadJob and AdTrackerFlushAction still need a look to confirm they reach the store and its dispatchers the way I expect.

Tests should check several things. The directory must resolve to prinonix/store/ad_data/imp under filesDir. An exception in any cleanup step must come back as a failed Result, not be thrown. Writing a record must leave only the final file, with any earlier .temp file discarded. After a forced write failure, neither file should be left behind.